The splash screen no longer builds against the current helper and storage APIs. It still calls methods on UserInfoSPManager, AppInfoSPManager, FlavorUtils, SensorsAnalyticsUitl, ThemeUtil, PermissionFitUtils, PermissionGuardDialogUtil, WBBuildConfig, the online-status API and others under names that those classes no longer offer. Launch behaviour must stay the same: device registration, region auto-selection, the once-a-day ad, the week-star image, permission tracking and the online check with its retry dialog. Login, forward and region screens are being aligned the same way, so the app compiles again as a whole.

Right now SplashActivity drives the whole cold start. It shows the week-star image, registers the device with an AppsFlyer id, upgrades the file store, shows cached screen-page ads, tracks permission results, resolves the region list, and checks the online version with retries. Nearly every one of these steps goes through a shared helper, and the calls use names like getWeeklyStarUrl, getScreenPageJson, getSelectedRegionJson, trackPermission, trackAppStart, showRationaleDialog and getLogReportConfig. The helpers now expose getWeekStarUrl, getScreenPage, getChoosedRegion, permission, launch, showRationaleGuide and getClientLogConfig instead, so this file fails to compile. The fix is to point each call at the existing member and leave the control flow alone.

Most renames are one-to-one, but a few need care. The flavor checks isAppsFlyerEnabled and isRegionSelectEnabled both become FlavorUtils.isKnownFlavor. That means AppsFlyer id handling and the region fetch are now gated by the same predicate, and I should confirm that is really the intended condition for both. AppRuntimeManager.hasDeviceId has no counterpart, so I write the test as a non-empty check on getDeviceId. Installation.init becomes getInstallationId. I call it only for its side effect, and it probably creates the id on first access, which I want to verify. ThemeUtil now takes the window for its flags, so I pass getWindow(). The channel in the debug log comes from ChannelUtils.getChannel rather than the runtime manager.

The online check needs the closest attention. The request now sends getAppId and WBBuildConfig.getVersionCode instead of getUid and getVersionName, so I have to confirm the endpoint signature really expects those values and not just that it compiles. The cached version used to live behind WBContext.getOnlineInfo(). Now the retry step clears it through UserInfoSPManager.setVersion(null), the success path writes through WBContext.getInstance().setVersionAndTimestamp, and onCompleted reads UserInfoSPManager.getVersion. That only works if setVersionAndTimestamp writes into the same stored version. If it doesn't, the failure dialog would show after a successful check, so I need to check this before I rely on it.

The daily ad gate pairs getLoginDayTime in shouldShowAdToday with setLoginDayTime in saveAdShowDate. Both sides have to use the same key, and the comment about matching the date pattern still holds. Region code reads getChoosedRegion in three places: the auto-switch branch, its log line, and findMatchingRegion. They must all agree so that a user's manual choice still blocks auto-switching.

I could add thin wrappers with the old names to the helpers instead of editing every caller. But LoginActivity, ForwardFeedFragment and RegionListActivity are being moved to the new names at the same time, and keeping two names for each accessor would let the code drift apart again. Updating the callers keeps one spelling per accessor.

Beyond compiling, a test should pin down a few things. The ad shows at most once per calendar day through the login-day key. A failed online check with no stored version leads to the non-cancellable dialog, and a successful one does not. The region auto-switch runs only when no chosen region is stored. The AppsFlyer id is refreshed when the stored value is "default". And each permission "allow" event is tracked only once, guarded by its flag.